The banner an ad platform hands over does not appear at its designed size. It is laid out as wrap-content, and because the view was inflated without a parent it has lost the dimensions set in its layout. It then comes out the wrong size, or even empty, at the top or bottom centre. It should show at the banner's designed width and height, scaled as now.

Right now AdManager scales the banner with setScaleX/setScaleY and picks Gravity.BOTTOM or Gravity.TOP from the position. It then calls addContentView with a FrameLayout.LayoutParams that is WRAP_CONTENT in both directions. A view inflated with no parent drops the layout_width and layout_height from its root. That leaves nothing to say how big the banner should be, so wrap content measures it from its children, which probably are not filled in yet when the ad has not loaded.

I'll pass explicit pixel sizes read from the plugin's dimension resources, gdt_banner_width and gdt_banner_height, through the activity's Resources. That keeps one place that defines the banner's designed size. It also means AdManager has to import the gdtnative R class, and I need to check that those dimens exist in that module. The gravity, centre-horizontal, and scaling stay as they are.

A test should check that the added banner's layout params carry those two dimension values, not WRAP_CONTENT, for both positions.